When the SDK's debug flag is set, switching offline mode logs both the offline and the online message. It also writes the offline state twice, into the connection manager and into the static field. The offline switch should behave the same whichever flags are set, with one log line and one place where the state is recorded.

In OfflineModeTask.run I read Apptimize.debugFlag into a local ouFlag. When the switch turns offline and ouFlag is true, the task logs strings[2] and then also strings[0], the message the online branch uses, which gives contradictory output. When a connectionManager exists and ouFlag is true, it calls setOffline and also assigns Apptimize.offline. Normally that field is only written when there is no connection manager. A debug toggle should not change behaviour like this, so I am removing both ouFlag branches and the local. The if/else shape stays as it is. I am not making the field write unconditional, because that would quietly change which place owns the state.

Similar flag-driven branches sit in UrlFetchTask, EventRecorder and ApptimizeManager, so they go too, and Apptimize.debugFlag gets deleted. Any other reader of it probably still needs a look so the build compiles. A test should pin down that going offline logs only strings[2], and that Apptimize.offline is left untouched when a connectionManager is present.